The sound configuration class does not offer what its callers expect. The sound manager looks up a sound pool by resource location under a different name, other code adds a sound entry under another name, and new pools are put into the cache in a way it does not accept. The build breaks and sound volume and category handling cannot work.

Right now ConfigEntry hands out pools through getPool, which casts the result of cache.get, and accepts sound entries through playSource. When it meets an unknown location it builds a WeightedRandomPool and stores it with cache.add, which probably no longer matches how the cache takes new entries; the cache's call for that is register. The sound manager calls volumeSettings.getSound(location).getDefault() to find a sound's category when it sets volume and when it drops a stopped source. So ConfigEntry needs a location lookup under that name, and it also needs an entry method that accepts a ValueProvider.

I'll add both as thin wrappers over getPool and playSource rather than renaming those two, so anything that still calls the old names keeps working and both paths share one behaviour. I'll switch the cache call to register. A missing location goes straight through cache.get, and the sound manager already catches a RuntimeException around one lookup, so I won't add separate handling. A test should check that getSound returns the same pool as getPool, that loading the same location twice reuses the cached pool, and that adding an entry behaves exactly like playSource.